In GraphicsWatermarkActivity, the code that loads the thumbnail for a selected banner uses misleading local names: the banner's file name is held in a variable called `str`, and the derived PNG file name is called `separator`, though it is not a separator at all. Please rename them to describe what they hold, so that the lookup reads clearly. Behaviour must stay exactly the same.

When `iconIndex` is set, this block takes the banner name from `WatermarkActivity.bannerTexts` at the parsed index. It swaps the extension after the last dot for ".png" and looks for that file first in `Helper.getUserCreatedFolder` and then in `Helper.getWmpFolder`. If it finds it, it sets the sampled bitmap on either `scanSignatureImage` or `watermarkImageView`, depending on whether `watermarkType` is "signatureScan". Calling the derived name `separator` makes a reader think it is a path delimiter. Since the value is concatenated after "/", that misreading is easy to make. `str` says nothing about its content. I rename them to `bannerName` and `pngName`, and update both file constructions that use the PNG name.

This is a pure rename inside the try block, so the control flow and the catch stay untouched. That includes the case the nearby comment mentions, where a name without a dot throws, is caught, and leaves no thumbnail. I keep it as a rename and do not pull the lookup into a helper, so the change stays minimal and easy to review. No test is strictly needed. If one exists, it should still confirm that the user-created folder wins over the fallback folder, and that a dotless name yields no thumbnail.